The callback that loads "someone else" patients for the nominee selection sheet still targets the old nominee selection bottom sheet type. It reaches the sheet's dismiss logic through an odd static `access$dismissDialog` helper. The sheet is now the fragment class that the related listeners and screens already use. This callback needs to work with that sheet too, so that dismissing the dialog and showing toasts keep working on the error, blank-data and success paths.

Right now `SomeoneElsePatientsCallback` holds a `NomineeSelectionBottomSheet` and closes the loading dialog in three places through the static `NomineeSelectionBottomSheet.access$dismissDialog(bottomSheet)`. The first is on error, before the error toast. The second is when `isDataBlank != 0`, after the warning toast and before the early return. The third is after the patient list is processed, before it checks the adapter to decide whether to trigger add-patient. Other code is already moving to `NomineeSelectionBottomSheetFragment`. `DialogButtonClickListener` now takes that type, and `DependentSetupFragment` imports it as `PersonSelectionSheet`. This callback's field and constructor type need to follow. Once they do, the static accessor with its unclear name no longer fits, so I call `dismissDialog()` on the instance directly. That probably means the fragment exposes `dismissDialog` as a public method, and I still need to confirm that.

I keep the order in each path exactly as it is. On error the dismiss comes before the toast. On blank data the toast comes first, then the dismiss, then the return, so add-patient never fires. The callback also still reads `getMContext()` and the `adapter` field from the sheet, so I need to check that the fragment has both with the same visibility. I also need to check that whoever constructs this callback now passes the fragment. A test should pin down that the dialog is dismissed exactly once on each path, that the toast order holds, and that the add-patient callback fires only when no patients come back.